The push-notification switches in settings do the opposite of what they say. Turning sound off makes notifications play sound, turning all push off enables sound, vibration and light, and each switch wipes out the others' choices. Notifications should ring, vibrate and flash exactly when the matching switches are on, so users' quiet settings are respected. Closing push should silence everything, and reopening it should restore the saved choices.

Today each handler in SettingActivity assigns a whole new value to builder.notificationDefaults and reinstalls the builder with JPushInterface.setDefaultPushNotificationBuilder. Closing sound sets the mask to DEFAULT_SOUND alone, and opening it sets 0. Vibrate has the same shape with its own bit, and light probably does too. Closing push sets all three bits, and opening it sets 0. So the meaning is inverted, and the mask only reflects the last switch touched. The existing test (expecting 0, then DEFAULT_SOUND, then DEFAULT_LIGHTS) even encodes that wrong behaviour.

I want the saved preferences to be the source of truth. A small pushDefaultsFromPrefs() helper builds the mask from the sound, vibrate and light preferences. Each switch then sets or clears only its own bit on that value. I prefer this to keeping a running mask on the builder, because the builder's field may not match the saved state when the screen opens. Closing push clears the mask to 0, and opening it rebuilds the mask from the preferences. While I'm here, the initial layout for closed notifications should also hide spliteLine1Tv and spliteLine2Tv.

The test should pin down the sequence. Opening push with the preferences at their defaults gives all three bits, closing sound leaves vibrate and light, and then closing vibrate and light leaves 0, with all three preferences false.